On Android versions below 12 (API 31), the main activity does not get the same launch splash-screen behaviour that API 31 and newer devices get. Older devices should show a consistent splash experience at startup instead of falling back to the plain insets-only path.

In MainActivity.onCreate, before calling super.onCreate, I branch on Build.VERSION.SDK_INT. At 31 and above I install InsetsControllerApi31, and below that I install InsetsControllerCompat. The pre-31 path therefore only does insets handling and never sets up a splash screen. That is why older devices start differently from newer ones. I plan to swap the pre-31 branch to a new SplashScreenCompat class built from the activity. It still exposes install(), so the ternary and the order of calls stay as they are. The install still runs before super.onCreate, and that ordering matters because splash theming has to be in place before the window is created.

The API 31 branch doesn't change. What I need to check is whether SplashScreenCompat also takes care of the insets work InsetsControllerCompat used to do. If it doesn't, older devices lose that behaviour. The new class and its wiring live in other files. I also need to confirm the InsetsControllerCompat import is still used somewhere before I drop it. For tests, I want to pin down that on a device below 31 the splash is installed and dismisses properly, and that the system-bar insets still apply correctly after setRequestedOrientation.